Choosing a storage or image permission option in the permission dialog bumps the same static value that now holds the user's zoom level, so a permission prompt can silently change the magnifier's zoom. The camera option bumps a filter index in the same way. Each permission prompt should keep its own count of how often it has been asked, and should leave zoom and filter state alone. The listener also needs to use the permission requester from its current package.

Right now the dialog listener switches on the chosen option. For option 0 it increments MagUtils.filterIndex before asking for the camera permission with code 1001. For options 2, 4 and 6 it increments MagUtils.zoomLevel before asking for storage or image permissions with code 1002. Elsewhere, MagUtils.zoomLevel is now loaded from the stored "ZOOM" preference, written by the zoom seek bar, and used in the crop scale when capturing. So each storage or image prompt raises the zoom by one. The names filterIndex and zoomLevel clearly do not fit a count of permission requests, and that mismatch is the root of the bug.

The fix is to give each permission kind its own counter in MagUtils: cameraPermissionAskCount for the camera option, and storagePermissionAskCount for the storage pair and the image request. The image request shares code 1002 with the storage pair, so it makes sense that it shares the counter too. I considered a separate image counter, but results for that code cannot be told apart anyway. I need to declare both fields in MagUtils. I also need to check every reader of the old fields, probably the permission-result handling, and point it at the new counters. The comment in case 0 still names filterIndex and zoomLevel, so it should be updated. The import moves to app.compat.PermissionRequester to match where that class now lives.

A test should pin down two things. First, picking options 2, 4 or 6 raises storagePermissionAskCount and leaves MagUtils.zoomLevel unchanged. Second, picking option 0 raises cameraPermissionAskCount only. Odd options and anything above 6 still only open the app settings, and should touch neither counter.